When the MIDlet resumes after a pause, the menu screen's paused time span is not closed. Instead, page starts are recomputed. The resume path should pick the timer back up. Separately, the MIDlet's reference to its ReaderCanvas is called `game`, which is easy to confuse with the canvas's own `game` screen. The new headless test host has to reach that reference, so it should be named for what it holds.

Today `pauseApp` calls `PuzzleGame.markPaused()` when a menu screen exists, as its comment about the paused span says. On the way back, `startMainApp` calls `menuScreen.computePageStarts()`, which by its name redoes pagination and does nothing to end that span. The natural counterpart to the pause is `resumeTimer()` on the menu screen, so I call that under the same null guard. I still need to check that it pairs with `markPaused`. The first start has no canvas menu screen yet, so the guard keeps that path untouched.

The field `janusApp.game` is a ReaderCanvas, while `ReaderCanvas.game` is a ReaderScreen. The test host reads `janusApp.instance.canvas` and `canvas.game.screenState`, so I rename the field to `canvas` everywhere: the pause check, the resume check, `display.setCurrent`, the thread start, and the constructor. Any other reference to the old field name needs a look. A test should check that `Host.app()` finds `instance.canvas` non-null once startup finishes. It should also check that a pause and resume cycle leaves the timer running.